The generated entity base classes, ElligibleBoat among them, still target the old ToPIA persistence API. They extend TopiaEntityAbstract, take an EntityVisitor in accept, and import TopiaException from the old org.nuiton.topia package. Now that the project is moving to the newer ToPIA, these classes no longer compile against it. The entities need to build and behave as before on the new framework: same visited properties in the same order, and no hand-written boilerplate that the new base class does not ask for.

Today ElligibleBoatAbstract extends TopiaEntityAbstract and its accept(EntityVisitor) walks its properties between start and end. globalActive is passed boxed, with boolean.class as its declared type. The class also overrides getAggregate and getComposite. Both build a tmp list that nothing fills, so both always return an empty list, as their comment says. The trouble is that the framework has moved: the base class is now AbstractTopiaEntity in the persistence.internal package, the visitor type is TopiaEntityVisitor, and TopiaException lives under org.nuiton.topia.persistence.

I'll rebase the class onto AbstractTopiaEntity and change the accept signature to TopiaEntityVisitor. The visit calls themselves stay as they are. I'm also dropping the getAggregate and getComposite overrides. They only ever returned empty lists, and I expect the new base class no longer declares them, so keeping them with @Override would probably break the build. Once they are gone, the ArrayList, List and TopiaEntity imports go too. I could keep the methods without @Override, but that would leave dead code no caller uses.

The same migration has to reach the other entity abstracts: DCF5CodeAbstract, TerrestrialLocationAbstract and BoatAbstract. BoatAbstract also needs its property set reconciled. The remaining callers of getAggregate or getComposite across the project still need a look. A test should build each entity, run a recording TopiaEntityVisitor through accept, and pin down three things: the start and end calls, the order of property names, and the declared types, including boolean.class for globalActive.